The session detail dialog listener no longer matches the current membership manager and activity. It still uses an outdated member-tier accessor and an outdated dialog field, so it probably fails to build. It should use the current names and keep the existing behaviour.

In onClick, the listener gates sessions with session_category 2 on a membership-tier value from MemberManager.getInstance(). Other sessions use isPremium(). Both checks apply only when is_beta is 0. The tier value currently comes from getPremiumType(). Later, the listener builds a CommonDialog, stores it on the activity as confirmDialog and shows it. I believe MemberManager now exposes this tier value as plusState(). I also believe SessionDetailActivity keeps the dialog reference in a field named commonDialog, so both references are stale. I still need to confirm both names in those classes.

The fix is to point at the current names. The comparison against 1, the is_beta guard, the isPremium() branch and the dialog setup stay exactly as they are. I don't want to add a compatibility alias in MemberManager or the activity, because that would leave two names for the same thing. If the activity dismisses commonDialog elsewhere, storing the dialog there lets that cleanup reach this dialog too. A test should check two things for category 2 with is_beta 0: the gate still follows the tier value, and the shown dialog is the one stored in commonDialog.